AppSettings no longer compiles against the reworked core. The notification media type now lives inside the Notification class, its lookup by stored code has a different name, and the session manager's account accessor was renamed. AppSettings has to follow these renames so the app builds and auto-download decisions per media type keep working as before.

AppSettings imports NotificationMediaType as a top-level class in app.media, but it is now an enum nested inside app.media.Notification. The other files show WebChatController already importing that Notification class. AppSettings still calls NotificationMediaType.fromValue on the message's stored mediaType. It also reads the session through SessionManager.instance.getAccount(). Both names appear to have changed alongside the new AppContext, so this file fails to compile. I'll point the import at Notification.NotificationMediaType, call fromCode with c.mediaType, and use getUserAccount() when the session is filled in during settings setup. I'm keeping the rest as it is, because the auto-download logic switches on fromValue.ordinal() to find the index in the download lists.

That only holds if the nested enum keeps the same constant order and fromCode maps codes the way fromValue did. The Notification comment says ChatMessage stores mediaType as an ordinal, so the order is part of the stored data. I still need to check fromCode's behaviour on unknown codes, and what getUserAccount returns. A test should pin down that each stored mediaType maps to the same download-list index as before.